The ad code keeps its own helpers for "is this list empty?" and "is the network up?", while other parts of the app already use a shared list helper. Having two sets of helpers for the same checks is confusing, and it risks the checks quietly drifting apart. I'd like the ad manager, and the screens that share these checks, to use one list helper and one connectivity helper throughout. Behaviour must not change: the same ad placements should load, and the same offline handling should apply.

Right now `AdManager` gets its helpers from two places. `ConnectionGuard.isNetworkAvailable(context)` guards `loadAds`. The negated form `!CollectionUtils.isEmpty(...)` guards every placement block in `populateAds` and the lookup that copies a placement's list out of `adsByPlacement`. Other code does the same checks through `ListUtils`, which `HomeActivity` already imports. So the project answers "is this list usable" and "is there a network" in two ways, and I want a single answer for each.

The plan is to point the ad code at `ListUtils.isNotEmpty` and `ConnectivityUtils.isNetworkConnected`, and drop its imports of `CollectionUtils` and `ConnectionGuard`. Every call site in `populateAds` is a negated emptiness check, so the positive `isNotEmpty` reads more directly than `!isEmpty`. I'm not adding a second `isEmpty` predicate to `ListUtils`. A few callers elsewhere, such as `ClipEditActivity` and `TextureEditActivity`, build their lists only when the list is empty, and for them I'll write `!ListUtils.isNotEmpty(...)`. That is slightly awkward, but it keeps the shared helper to one predicate.

The swap is only safe if the semantics match exactly. The getters such as `getIndexCarouselAdConfigs()` or `getMdBannerAdConfigs()` can probably return null when the server omits a placement. `adsByPlacement.get(placementId)` returns null for an unknown key. The old `CollectionUtils.isEmpty` must have treated null as empty, or `populateAds` would already be failing. So before relying on it, I still need to confirm that `ListUtils.isNotEmpty` returns false for null and not only for a size of zero. The same goes for the connectivity check: `isNetworkConnected` has to return false in the same situations as `isNetworkAvailable`. If it is stricter or looser, `loadAds` changes when it bails out. In that guard, `isEnabled()` still comes first, and the method still returns without calling the callback. I'm only replacing the network predicate, not that structure.

The other users of the old helpers have to move in the same pass, or they will break once the old classes go away. `BannerAd.show()` decides between `onLoaded` and `onFailed("")` on the network check. `HomeActivity`'s resume path reloads ads only when `getAdsByPlacement()` is empty and the network is up. `ChooseFragment` guards its `materialImages` and `localImages` lookups with the list check, and the two edit activities use it as well. Those same files also call other helpers whose names are changing at the same time, such as the `PreferenceUtil` getters and the `ActivityUtils` finish call. I'll update those calls consistently so each file compiles against one set of helpers. Any remaining references to the old names need a project-wide search.

Within the ad manager, the per-placement loops, the order of placements, and the `adsByPlacement.clear()` at the start of `populateAds` all stay exactly as they are. Only the guard expressions change, so any difference in which placements are registered would have to come from the helpers themselves.

Tests should pin down the helper contracts. `ListUtils.isNotEmpty` should be false for null and for an empty list, and true for a list with one element. `populateAds` given a config whose placement lists are null or empty should register nothing for those keys, while a populated list should register its entries. The placement lookup for an unknown id should return an empty list rather than throwing. `loadAds` called while offline should return before any loading starts, just as it does today.